On the message screen, the tabs show the wrong messages. The screen opens on the order list but loads the system messages into it. Tapping "order messages" fetches system messages, and tapping "system messages" fetches order messages. Each tab, including the first one shown on opening, should load and display its own kind of message.

In initViews, msgType starts at 2, yet orderAdapter is the adapter set on the list. onSuccess treats type 2 as system messages bound to systemAdapter, so the first load ends up in the wrong place. The click handler in onClick swaps the same way: order_msg_tv sets msgType to 2 and system_msg_tv sets it to 1. The cause is a plain inversion of the type codes. Going by onSuccess, 1 means order and 2 means system. I'll fix the values where they're assigned: initial 1, order tab 1, system tab 2. The other option is to change onSuccess's mapping, but that would probably put it out of step with what the server means by each type. Setting the values at assignment keeps the parsing as it is.

One caveat remains. loadMessages runs before the tab colours change, and the reply is parsed under whatever msgType holds when it arrives. Fast tab switching can still mix results, but that isn't what I'm fixing here. The existing test clicks system_msg_tv and expects order messages in order_lv. It has to click order_msg_tv instead, which pins down that the order tab fills the list with order messages.